The product-actions test that removes a product's last collection stops as soon as the server's collections list for "es" is empty. It never checks the main screen afterwards, so a refresh that fails and shows the generic error message goes unnoticed. The test should fail when that happens.

Right now the test drives the edit and collection screens back to main. Then it only waits for `users/1/collections?countryIso=es` to return "[]". Anything main does afterwards is never looked at, for example reloading its data over `main.requestQueue`. If that reload fails and the screen shows `R.string.error_message`, the test still passes. The waiting helper in StartApp already counts unanswered Volley requests by calling `cancelAll` with a filter that counts each request and returns false, and it already gathers the shown text with `collect`. I will pull the counting out into a package-visible `inFlight(queue)` and open up `collect`, so the test can use the same logic instead of a second copy.

The wait becomes: the server list is empty and main's queue has nothing in flight. Then I idle the main looper so pending responses get delivered and the views update. Then I collect the decor view's text and assert it does not contain the error string. I put the collected text in the failure message so the cause is visible.